When the provider's query keeps failing with a NullPointerException, the quickly explorer screen keeps starting an alive check, and the reload after it triggers another check, so the user loops endlessly. After one unsuccessful check the screen should fall back to manual name and scheme entry and show the error.

Right now the error handler in QuicklyExplorerFragment treats every NullPointerException from the query as the provider not answering yet. It calls provider.startAliveCheckForResult(this), and the result comes back through onActivityResult, which reloads the list. If the provider is awake but the query still throws a NullPointerException, the reload fails the same way and starts yet another check. Nothing ever reaches the branch that calls showInputLayout() and shows a toast. I'll add a boolean field, aliveCheckStarted, set it just before starting the check, and route a NullPointerException to the fallback branch once it is set. A global retry count or a timeout would be more than this needs, since one check is enough to tell a sleeping provider from a broken one.

The flag lives on the fragment instance, so a recreated fragment probably starts fresh, which seems acceptable. I'll update the comment on the fallback branch to say it also covers failures that remain after the check. A test should confirm that a first NullPointerException starts exactly one check and that a second one shows the input layout and a toast.